The onboarding flow activity's view model no longer builds against the current instant flow manager and legacy data APIs. The manager's step and final-resource lookups no longer accept or return missing values the way the view model expects, and the app-data fetch is reached and configured differently. The view model needs to be brought in line so onboarding compiles again, with the same behaviour: step lookup, final-step screens, and MFA submission that refreshes app data before reloading instant data.

Right now `getStepProperties` hands a possibly-null `InstantOnboardingStepType` straight to the flow manager, and `getCurrentStep` reads a non-null `currentStep` property. The manager's API has moved on: its current step is now read through a getter that can return null, and it wants a non-null argument for step properties and final-step resources. I'll make both view-model methods return nullable values. A null step yields null properties without asking the manager at all. That is more honest than forcing a value through with `!!`. Callers in the activity probably assume non-null results today, so they still need a look. For `getFinalStepResources`, the return type stays non-null because the final screen can't render without it. I'll wrap the lookup in `requireNotNull`, so a null `onboardingStatus` now fails fast with an IllegalArgumentException instead of reaching the manager.

In `submitMFA`, `LegacyDataInit` now exposes the implementation as a property, and `fetchAppData` names its parameters differently. `forceFetch` becomes `fetchProfileToo` and `onError` becomes `onFail`. I should check that `fetchProfileToo = true` really keeps the force-fetch the comment relies on, so the status passed to `onComplete` comes from fresh data. A test should pin down three things. A null step gives null properties. A null status for final resources throws. A failed app-data fetch still hides progress, while success reloads instant data and passes along the enum status.